The reviews network repository declares every method's return type with an unclear type, `a0`, imported from `j.d`. Readers cannot tell from the signatures what kind of asynchronous result they are getting. The review client and the repository contract it implements have the same problem. I want these signatures to use RxJava's `io.reactivex.Single`, so each method plainly says it returns one value or an error. Behaviour and mapping should not change. Reading and maintaining the reviews code is harder than it should be, and the shared repository and client contracts stay opaque until this is fixed.

Today every public method in ReviewsNetwork returns `a0<...>`: getReview, getReviewCounters, getReviews, and the five update methods from updateBoughtItReview to updateToImproveReview. Each method forwards to `client` and chains `.d(...)` to map the API response into domain objects such as Review, ReviewCounters or a list of reviews. The update methods build a ReviewRequestBody that carries the role plus exactly one changed field and leaves the others null. None of that logic needs to change. The problem is only the return type. The name `a0` says nothing, and the intent is a one-shot result from an HTTP call. That is exactly what `Single` expresses.

I am choosing `Single` and not `Observable` because every call here produces one response or one error. That is also why the client's `updateReview`, `getReview`, `getReviews` and `getReviewCounters` move to `Single` as well. I will not change the mapping bodies. The `.d(...)` calls and the lambda that builds ReviewCounters from `apiReviewCounterResponse.getData()` stay as they are. I still need to confirm that `.d` resolves the same way on `Single` as it did on `a0`, and that the mapped result still matches each declared return type.

The methods carry `@Override`, so the ReviewsRepository interface probably has to switch to `Single` in step, or the build will fail. The same goes for its callers in the domain layer and any use cases that subscribe to these methods. The client interface must return `Single` too, because the network class passes the client's result straight through `.d(...)`. I also need to look at other repositories that still import `j.d` types, to decide whether they move now or later. Mixing the two names across one call chain should be fine only if they really are the same type, and that needs a check.

Generic shapes are the main edge case. `a0<List<Review>>` must become `Single<List<Review>>` with the inner type unchanged. Every method that returned `a0<Review>` must become `Single<Review>`. A test should stub the client to return `Single` values and assert three things: getReview maps through mapReviewResponse, getReviewCounters builds ReviewCounters from the response data, and each update method sends a ReviewRequestBody with the role and only its own field set. That pins down that nothing but the type name moved.